In the expandable route list, group rows sometimes show the wrong state after scrolling or after expanding and collapsing. A leg can show a leftover cab-parking view or trip time. It can also show the terminal stop name hidden or the start icon missing, react to taps meant for another leg, or list its available options twice or more. This happens because row views are recycled from other legs. Every group row should look and behave only according to its own leg, however often the list is scrolled or redrawn, so that riders see accurate route details.

The group view method in RouteListAdapter reuses convertView. It only ever sets certain properties one way. Outside the first group, changeHereText is made visible, but the other branch makes startIcon INVISIBLE and nothing later sets it back. terminalStopText is set to GONE for every group except the last and never made visible again. The options branch shows availableOptions and appends one view per AvailableOptions with no clearing first, so a recycled row keeps adding to what is already there. Click listeners on walkLayout and mainCard, plus the visibility of cabParking and tripTime, are set in some branches and never reset in others. A recycled row therefore carries state over from whatever leg it showed before.

The fix is to bind every property in both directions. Right after the views are looked up, I reset the baseline: no listeners and not clickable on walkLayout and mainCard; cabParking, availableOptions and tripTime GONE; terminalStopText VISIBLE. Then the branches switch on or off what they need. I also make the conditionals symmetric. The change-here branch sets startIcon VISIBLE, and the walk branch sets terminalStopText VISIBLE when this is the last group. I could have relied on the up-front reset for terminalStopText, but setting both sides keeps each branch readable on its own. The options container gets removeAllViews before it is filled, so the count always matches the leg. The final else branch also hides tripTime next to cabParking. Rebuilding the view instead of reusing convertView would fix this too, but it throws away recycling for a list that can be long.

A test should bind one group position, then rebind the same convertView to a different leg type. It should assert the child count of availableOptions, the visibility of terminalStopText, startIcon, tripTime and cabParking, and that mainCard and walkLayout are no longer clickable when the new leg sets no listener.